The settings screens, this state selector among them, still import helpers from cryptic single-letter packages such as c0.h_2, f6, q9 and o9. The code is hard to read, and it drifts from the rest of the project, which is moving to descriptive packages. These screens should use the standard AndroidX drawable helper and the renamed base, adapter and theme packages, with no change in behaviour.

Right now Activity_State loads its back arrow through h_2.getDrawable(this, R.drawable.ic_action_back). It then tints the arrow with the theme's bubbleColor and sets it as the toolbar's navigation icon. It also pulls ItemClickListener, BaseActivity and ThemeManager from f6, q9 and o9. Those names say nothing about their purpose. The classes are moving to app.adapter, base and theme, so the old imports have to follow them. h_2.getDrawable is called with the same arguments ContextCompat.getDrawable takes, so it probably does the same job. I would rather use the AndroidX call than keep an unclear wrapper alive.

Sibling screens such as Theme, Dept, Sticker and Password get the same import moves in this pass. Where a listener or callback was renamed, each caller has to be updated too. Activity_State keeps StateCloseListener and SelectorAdapter, so only its imports and the drawable call change. Nothing about behaviour should change. A test should check that the State screen still shows the tinted back icon and that tapping it closes the screen.